When the speed meter is given a target above its maximum (for example 1.5), the pointer swings past the dial's end during the animation, up to 450°, and only snaps back to the limit when the animation finishes. The pointer should stop at the dial's end and never overshoot.

In the animation setup, `progress` already holds the clamped value, but the `ValueAnimator` is built with `ofFloat(startValue, targetProgress)`, which is the raw target. `updateProgress` clamps only negative values, so anything above 1 passes straight into `progress` for every frame. The cap to 1 happens only in `onAnimationEnd`. That is why a target of 1.5 visibly rotates the pointer well past the end of the dial before it jumps back.

The simplest fix is to animate towards the clamped `progress` rather than `targetProgress`. That keeps the cap in one place. I could add an upper clamp inside `updateProgress` instead, but then the pointer would sit pinned at the end for part of the 500 ms run while the animator keeps counting past 1, and the deceleration curve would look cut off. I will update the comments in both places to match. The cap in `onAnimationEnd` probably becomes redundant, but it does no harm, so I'll check it before touching it. A test should set a target above 1 and check that no animated value goes past 1. It should also check that a normal target in range animates exactly as before.